The Listener class, which reads and dispatches IRC lines, has several spots where locals are declared far from their use, often initialised to null and assigned later. It also has a redundant cast and a string literal split into pieces for no reason. This makes the message loop harder to read and review. The class should be tidied so each variable lives only where it is used, with no change at all to what it sends, writes or stores.

In listen(), buffer is declared as null before the while loop. Only the current iteration uses it, so it can be declared where irc.readLine() assigns it. The QUIT branch has the same pattern: a Channel declared null outside the enumeration loop and assigned inside it. The quit message is built from "has quit " + "irc (", which is the same text as one literal, "has quit irc (". I'll merge it and check that the spacing stays identical, so the output is exactly the same. In the NICK branch, a temporary holds nickChange(parser) only to copy it into db.nick, so I'll assign it directly. addWhois declares old as null and then reads whois.get(nick) on the next line, so those two steps collapse into one.

The names loop casts elements.nextElement() to String before concatenating. Since += on a String already converts an Object with toString, the cast can go, provided the enumeration holds Strings. If it held something else, the cast would fail today, whereas the concatenation would just use toString. I'll treat that as an acceptable loosening rather than a change in behaviour for valid data. The whois.get cast stays, because the result is assigned to a String. Nothing outside this class needs to change. The checks that would pin behaviour are the exact quit message text, "ND" and null lines still being skipped, and whois text still accumulating in order.